The memo activities start the information list dialog from the "output" context menu item with a bare request code of 4 and match its result against 4. The launch and the result check should visibly use the same named value as the menu item. That keeps them from drifting apart.

In this activity, the CONTEXT_MENU_OUTPUT case of the context-menu handler opens InformationListDialog with startActivityForResult(intent, 4). onActivityResult then has an `else if (requestCode == 4)` branch that appends the dialog's returned change lists, such as "retChangeUri", to the lists handed back to the caller. The comments say the output action's changes return under request code 4, but the code only ties them together through a literal. If that constant is renumbered, or another request code collides with 4, the results would quietly stop being handled.

I'll use CONTEXT_MENU_OUTPUT in both places. That means the launch call, the branch condition and the comment that mentions "request code 4". Behaviour stays the same as long as the constant's value is unchanged. The same pattern appears in the text, voice and photo memo activities, so those get the same edit. A test should start the output action and confirm that the returned change lists still get appended.